The onboarding screen that explains each app-usage reason (track cycle, become pregnant, track pregnancy) builds its three checkbox labels by passing each string into the bold-span helper as a plain argument. Elsewhere the text-styling helpers are used as calls chained on the string, such as makeTextStyled, and the helpers are moving to that receiver form. This screen should follow the same style so it builds against the reworked helper, reads the same as the other styling code, and looks and behaves exactly as before.

Today, for each of the three handled AppUsageReason values, the fragment sets the header image and title, then assigns cb1, cb2 and cb3 their text by calling setBoldSpan(getString(...)). The helper probably bolds the part of the string between "{" and "}" and drops the braces, as its Compose counterpart describes. The `else` branch does nothing, and nothing about which strings or images go with which reason needs to change.

The styling helpers are being turned into String extensions so they chain the way makeTextStyled already does. makeTextUnderlined gets the same treatment at its call site in the encryption result code. Once setBoldSpan takes its string as the receiver, the old call form here no longer fits. So each of the nine assignments becomes getString(...).setBoldSpan(). I could keep a top-level wrapper taking a String argument so this file stays as it is. But that leaves two ways to call the same thing, and it works against the point of the rework, which is one consistent chained style. Converting the call sites directly is simpler. I still need to check the project for other callers of the helper, which will break the same way, and probably for its imports too.

Behaviour should not change. The same string resources go through the same span logic, and only the receiver position moves. The Compose helper setBoldAnnotatedSpan keeps a plain parameter. That is fine, since it is a separate function and not a call site here. A test should check that, for each reason, every label ends up with the braces gone and the enclosed text bold, and that an unhandled reason leaves the views as they were.